The member order detail screens no longer build against the current form-row component and list adapter. The payment section still fills rows through an old field name for the displayed amount, passes an old top-spacing flag, uses an untyped adapter, and gets default layout params the old way. The payment breakdown and total must show their values again, matching the other order sections.

The payment view holder builds a new PowerSimpleListAdapter on every bind. Its bindItem takes a plain Any and casts it to NpFormItemView.Data, and each row's layout params come from a getDefaultLayoutParams(parent) call. Its data class turns priceItems into form rows by putting the price in a field called content, and the total row passes content = totalFee and hasTop = true. NpFormItemView.Data now puts the displayed text in value, and the adapter takes a type parameter. The neighbouring holders for order info, invoice, and member info are moving from rightText/rightTextColor to value/valueTextColor in the same pass. So I type the adapter as PowerSimpleListAdapter<NpFormItemView.Data>, let bindItem receive that type, get the default params through parent.getDefaultLayoutParams(), and use value in both toFormItems and buildTotalItem. I drop hasTop because it is the old top-spacing flag. Whether the total row's top spacing is kept some other way still needs a look.

The cast inside bindItem is redundant once the parameter is typed. It is harmless, and I leave it alone for now. toFormItems still returns null when priceItems is null, and the adapter is still rebuilt on each bind, so no rows are reused across items. A test should check that toFormItems maps itemName to title and itemPrice to value, and that buildTotalItem puts totalFee into value under the "总计" title.